The team-football tournament edit screen, and several sibling screens, no longer build against the current validation library, model classes and base activity. The text-length rules on the home and guest team names, their strip colours and the description refer to an annotation the library now provides under a different name. The location picker reads a coordinate field that is no longer there, and the title bar comes from a field that is not available. The screen should build again and keep its behaviour: the same trimmed length limits and messages, and the picked address shown and stored on the tournament.

The activity validates its form with saripaar. homeTeamInput and guestTeamInput are annotated @NotEmpty with a trimmed maximum of 30. The strip fields allow 20, and descriptionInput allows 300. Each rule has its own message resource and an @Order. In saripaar the text-length rule is now called Length, and Size is no longer the annotation for EditText length, so these fields no longer compile or validate. Length takes the same max, messageResId and trim attributes, so I can switch each annotation and its import without touching the limits, the order or the messages. Writing a custom rule or checking the lengths by hand in the ValidationHandler would duplicate what the library already does. It would also drift from the other forms, which all use the same annotation.

In the activity result for the location picker, the code reads coordinate.locationName, both for the text in locationInput and for tournament.location. The Coordinate model calls this field addressName, and CreateTeamActivity already writes coordinate.addressName. So I read addressName in both places. The comment there still holds: the post takes the location, longitude, latitude and geoHashStr from the tournament and not from the text field, so those assignments must stay together. onCreate assigns customTitleBar to titleBar, but customTitleBar is not available in this class. CreateTeamActivity and EditAlbumActivity set customTitleBar from titleBar, the reverse, which suggests titleBar is the base-class field. After the rename the statement assigns titleBar to itself and does nothing. I still need to confirm that titleBar is set before setTitle and setRightBtnText run.

The same renames reach other files. EditTournamentScoreActivity, CreateTeamActivity and EditAlbumActivity move to Length as well. The short EventBus calls become getDefault, register, post and unregister. The StringUtils calls become isEmpty and isNotEmpty. On the tournament, tournamentId becomes id and hostTeam becomes homeTeam. The request parameter keys such as "tournamentId" must stay as they are, because the server reads them.

A test should pin down the trim behaviour. A home team name of 30 characters with surrounding spaces passes. 31 characters after trimming fails with length_less_than_30. A blank name fails with the empty-team message first. The strip fields should reject more than 20 characters and the description more than 300. A picked coordinate should fill locationInput with its addressName and copy the name, longitude, latitude and geoHashStr onto the tournament.